The beneficiaries screen doesn't let anyone set how shares are split. The allocate button only opens the add-primary form, and there is no way to type a percentage into a row. Adding from the footer always goes straight to a contingent beneficiary, even when the user needs a different kind. Editing a contingent beneficiary's address also appears to need the name typed in again.

Users need to open share fields on the listed rows, type the shares and send them. If a group's shares don't add up to 100, the group's error should show on its last row and the saved shares should stay as they are. Adding should first ask which kind of beneficiary to create. Editing the address alone should keep the name.

Right now the fragment wires `primaryButton` to `navigateToAddPrimary()` and `footerButton` to `navigateToAddContingent()` through inline lambdas. So the allocate button never sends anything. `ViewBeneficiariesClickListener` already has a branch that flips `showDependentFlag` and redraws every row with `notifyItemRangeChanged` over the adapter's current size. But it copies the flag into `showDependentFlag` on the adapter, and that field is only documented as something rows read when they are rebound. The adapter already has a `hasPercentage` field, and the percentage input probably keys off that. Routing the flag there should make the share fields appear without a second flag that duplicates the first. That lets me drop `showDependentFlag` from the adapter.

Rather than add more lambdas, I'll send all three controls through the existing click listener with a mode number. Mode 0 goes on `valueLabel` and opens the share fields. Mode 1 goes on `footerButton` and asks, in a dialog, which kind of beneficiary to add. Mode 2 goes on `primaryButton` and submits the typed shares. This keeps the decisions in one class that already holds a reference to the fragment and its view model. I still need to check how the other modes of that listener are laid out so the numbering stays consistent.

On edge cases, the redraw over an empty list uses a range of 0, which the existing comment already covers. If a group's shares don't total 100, the error has to appear on that group's last row, using `primary_error_msg` for the primary group. The submit must not reach the server, and the view model's `refreshTrigger.errorState` should become set. After a contingent is deleted, the primary list has to show the remaining two names in order. The test replaces the seeded sibling share of 100 with 0 there, so that scenario has to keep working. Names are now displayed as last name, comma, first name, such as "Avery, Morgan". Editing only the city must keep that stored name, so the edit form presumably has to come up prefilled rather than needing the names retyped.

The journey tests have to follow these behaviours. After `footerButton` is clicked, both add tests now press the dialog's `secondary` button before waiting for `add_beneficiary_fragment`. The edit and delete tests look beneficiaries up by "Avery, Morgan". The edit test no longer sets the first and last name fields. Instead it checks that the server record's third entry under `Beneficiaries` still has `BeneficiaryName` "Avery, Morgan" after the save.

I'll pull row lookup out of `openBeneficiaryMenu` into a `row` helper that returns the row's binding, so tests can reach `icon`, `inputField` and `beneficiariesErrorMessage`. A `typeShare` helper sends an `ACTION_DOWN` to the share field before setting its text. The field probably treats a touch as the signal that the user is editing, so a bare `setText` might be ignored. I'm inferring that and should confirm it in the row binding code.

The new tests pin down two outcomes. Typing 50 and 50 for Casey and Sam and pressing allocate writes 50 into the first two server entries. Typing 70 for Casey shows the primary error text on Sam's row; pressing allocate then sets an error state while the server keeps 60 for the first entry. The delete test should also assert the adapter's visible names, not just the view model counts, so a stale redraw gets caught.